The picks loader callbacks and the video listeners refer to the event enum as `Const$Event` and import `AdInfo` from the `core` package. Those names do not resolve from source, so the package does not compile. Event references should use the normal nested-type form, and `AdInfo` should come from its `model` package.

`DataCallback` imports `com.cmcm.adsdk.Const$Event` and `com.cmcm.picks.internal.core.AdInfo`. It reports `DATA_LOADED` through `owner.report` with the time elapsed since `startMillis`. `Const$Event` is the binary name of a nested class. Java source has to name it as `Const.Event`, after importing `Const`. `AdImageLoader.report`, `VastVideoView` and `ReportFactory` already take or are moving to `Const.Event`, and `AdInfo` is imported from `com.cmcm.picks.internal.model` elsewhere, so this file has to match them or the `report` call will not type-check.

I considered importing `com.cmcm.adsdk.Const.Event` directly so the call sites could stay as bare `Event`. I prefer importing `Const` and writing `Const.Event` at each use, because the sibling files do it that way and it reads the same everywhere. Behaviour should not change: the same event value and elapsed time are reported. Any remaining `Const$Event` or `internal.core.AdInfo` references in other files still need a look. A compile of the package is the real check. A test could confirm that a non-empty load reports `DATA_LOADED` once, with code 0.